The offline-queue table stores its events through the ad-info helper, so every read and write of a queued event goes through accessors named for ads: start and end index, image and link URL, title and subtitle. Someone reading the table code cannot tell that the "end index" is really the operation (add or remove), or that the "image URL" is a track id. The event accessors should carry the names of the columns they fill (type, operation, track id, station id, adjustment type, track plays). Stored values and queries must stay exactly as they are.

Right now itemToValues fills the columns type, operation, track_Id, station_Id, adjustment_type and track_plays from getStartIndex, getEndIndex, getImageUrl, getLinkUrl, getTitle and getSubtitle. itemWhereClause builds its "type = … and operation = …" filter from the two index getters, and adds track_Id and station_Id conditions only when the URL getters return non-null. The two code paths that cancel a pending opposite event call setEndIndex(2) or setEndIndex(1) before deleteModel. The mapping from field to column is correct. The names just hide what is stored, and that makes the cancel logic hard to follow.

AdInfo2 is having its fields, create() parameters and accessors renamed to type, operation, trackId, stationId, adjustmentType and trackPlays. Its doc comment now calls it one offline-queue event. I could add event-named wrapper methods inside this table and keep the old accessors. That would leave two vocabularies in place, and the class is being reworked anyway. So I switch every call in this table to the new getters and use setOperation in place of setEndIndex, keeping the same column pairing. Other callers of the old names and of create() probably exist elsewhere, and they still need a look, because anything still calling getStartIndex or setEndIndex will stop compiling.

This has to be a pure rename. Each getter must land on the same column as before, and the null checks on track and station id must keep guarding the optional clauses. The operation must still be overwritten with 2 or 1 in the same branches before the delete. A test should insert an event, check the ContentValues column by column, and check the where-clause text both with and without a station id. It should also confirm that adding a track while a removal is pending deletes the queued removal instead of inserting a new row.